The rating prompt needs a dialog with its own layout: several pages that switch in place (initial question, feedback request, Play Store offer). Our shared CustomDialog builder only offers the fixed two-button layout. The app should be able to show such a custom-layout dialog with the same cancel behaviour, react to it being dismissed or cancelled, and close it from code.

Today CustomDialog.Builder creates its Dialog around contentView, the two-button layout, and exposes setters such as setCancelable, which updates both its own flag and the dialog. Nothing lets a caller supply a whole different layout, reach the inflated views to bind them, attach dismiss or cancel listeners, or show and dismiss the dialog directly. So the rating prompt can't use it. I'll add a secondary constructor taking a layout resource id that delegates to the existing one, inflates the layout and sets it as the dialog's content. A read-only view property, defaulting to contentView, gives callers the root to look up children. Pass-through setOnDismissListener and setOnCancelListener return the Builder for chaining, plus plain show and dismiss.

Delegating keeps the existing setters working on the same Dialog. The two-button layout is still inflated first and then replaced, which is wasteful but harmless. Whether showAnimated relies on views from the two-button layout needs a look before mixing it with a custom layout. Page switching in the rater should fade in, so FadeView gets a helper that sets alpha to zero, makes the view visible and animates it to full. Tests should cover the prompt appearing after five launches for a signed-in user, "yes" revealing the Play Store page and launching a market intent while dismissing, and "no" hiding the initial page and showing feedback.